Each surface request handled by ChannelHandler creates a new single-thread executor for its result callback. That executor is never shut down, so a thread stays alive for every request. Result callbacks should no longer leave a thread behind per request, so threads stop piling up over the life of the app.

When a surface request comes in, the handler sets the producer's size from the requested resolution and gets its Surface. It then passes that surface to request.a together with a SurfaceReleaser bound to it and a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or shuts it down. Its worker thread is non-daemon and probably lingers, so threads pile up as requests repeat. One option is to keep a single shared executor, but that needs its own lifecycle and shutdown. The callback is likely light, since it releases the surface, so running it inline on a direct executor fits better.

bc.a() looks like a direct executor, though the name is unclear and I should confirm that. The release work then runs on whatever thread delivers the result. That thread must tolerate it without blocking, and I should check that SurfaceReleaser does nothing heavy. With this, the java.util.concurrent.Executors import goes unused and can be dropped. A test should check that repeated requests create no new threads and that the release callback still runs for the right surface.